The battery refresh loop on the sensor connection sheet writes to fields named `scanning` and `reconnecting` to record that each side's battery level has been shown. The names hide what the flags mean and invite misuse elsewhere. Rename the flags so the code is clear. Behaviour must not change.

Right now `BatteryRefreshLoop` sets `sheet.scanning` when the left sensor is found and its level is pushed to `leftBatteryIndicator`. It sets `sheet.reconnecting` for the right side in the same way. The delay rises from 1_000 to 10_000 only when both flags are true. The comment already says these flags mean "level shown", but the names suggest connection state, so anyone reading the sheet could reasonably think they track scanning or reconnecting. I am renaming them on `SensorConnectionBottomSheet` to `leftBatteryShown` and `rightBatteryShown` and updating every use here. A plain rename is enough. Changing the loop's logic is not the goal.

On the sheet side, the declarations change in place. Since these are public vars, I still need to search the project for any other readers of `scanning` or `reconnecting`. The sheet's cast from `ConnectService` to `PairingHost` goes in alongside this change and is separate from the rename. A test should pin down the poll timing. With one side found, the loop keeps the 1-second interval. Once both sides have been shown, it moves to 10 seconds.